The home screen's tile grid is gaining three tiles: Doubts, Notes and Job Alerts. The paging test for the job alerts list still builds JobAlertActivity directly, so it never checks the path users actually take. The test should reach the screen by tapping its home-screen tile instead.

PagedListFragmentTest currently builds JobAlertActivity with Robolectric.buildActivity(...).setup() and then waits for the paged_recycler adapter to reach 10 items. That never checks that the home tile opens this screen or that whatever it passes in is enough to load the list. With the grid going from 11 to 14 tiles, the screen's real entry is the Job Alerts tile, which I expect at position 13. ShellRoutesTest already has a tapTile helper. It loads the config, starts MainActivity, waits for the tile count, lays out the grid, clicks the tile at the given position and hands back the started activity of the expected class. I'll call that helper rather than copy its steps here, so the tile count and layout steps live in one place.

Once the direct build goes, the Robolectric import is unused, so I drop it. ShellRoutesTest and the other tile-driven tests also need their expected count raised from 11 to 14. The Notes and Doubts tests switch over to tapTile in the same way. The test should still check that the first page holds 10 items and that scrolling near the end loads the next page. Position 13 depends on the order of the tiles, so it is worth a look if they are ever reordered.